The budget overview combine logic no longer lines up with the overview view model, so the module does not build. It writes to and reads from state names that the view model does not expose, such as budgetIdState, isLoadingState, sortingState and overviewState. It also publishes through a data-manager call and a feature check that do not match what is available. The combine logic, the view model and the overview fragment's click handling should use one consistent set of state holders and types. Then the overview screen builds its state from the budgets, network state and discreet-mode flag again.

Right now onCombine is an extension on BudgetOverviewViewModel. It parses the entity's totalAmountSpending and totalAmountRemaining and pushes them into budgetIdState and budgetDataState. It sets isLoadingState to whether the remaining amount is at least 0.0, which means 0.0 counts as healthy. It then assembles a BudgetOverviewState into overviewState and calls emit on the data manager. The view model actually holds these as _budgetId, _budgetDetailData, _loading, sortingFlow, _isRefreshing, isSubmittingFlow and currentState, and most of them are private. _budgetId is typed String? and _budgetDetailData is typed BudgetData?, yet they receive Doubles. So the extension cannot compile against the class, and that mismatch is the root cause.

I'll rename the references in onCombine to the view model's real members. I'll make those members internal so a same-module extension can reach them, and retype _budgetId and _budgetDetailData as Double? to match toDoubleOrNull. I'm keeping onCombine as an extension property rather than folding it into the class. uiState can then pass it straight to combine, and the fragment and updateLoadingState follow the same pattern. The lambda's return type becomes List<Any>, and uiState becomes StateFlow<List<Any>>. That probably relies on buildOverview returning a list, which I still need to confirm on BudgetOverviewDataManager.

Around it, the fragment reads currentState instead of overviewState. updateLoadingState writes sortingFlow and calls refreshBudgets on the use case's repository, which is why requestBudgetsOverviewUseCase becomes internal. Two spots need a careful look before I'm done. The first is the isDiscreetModeEnabled read, whose name looks doubled and may not resolve. The second is the feature flag, because negating isFeatureVisible would report the detail view as active exactly when the feature is hidden. That polarity has to be checked rather than copied over from the old isFeatureInactive form. A test should pin several cases. Remaining amounts of 12.5, 0.0 and -0.01 should give healthy true, true and false. An unparsable amount or a null entity should leave _budgetDetailData and _loading unchanged. showSkeleton should be true only while loading with no cached entity.